When the goal screen is opened with an ID that matches no entry, the unknown ID is logged. Pressing the menu key afterwards should do nothing harmful. Today there is no goal list and no entry, yet the screen still tries to offer its menu. It should show no menu and stay stable.

For an unknown ID such as "gone", GoalActivity reports "GoalActivityADCNull Provided ID:gone;" under the ScreenTracker tag and never builds its goal list, so `adapter` stays null. onCreateOptionsMenu still inflates R.menu.goal. That offers menu actions on a screen with nothing behind them, and they probably reach for the missing entry or adapter. My plan is an early return of false when `adapter` is null, which tells the framework there is no menu. I prefer that to guarding each menu handler, because then no broken item is ever shown.

The existing unknownEntryIsReported test only builds the activity. I'll keep the reference it returns and dispatch MENU key down and up events through the decor view. Then I'll call idle() and assert that the log line is still there. That check pins down that opening the menu on an unknown entry runs cleanly and still reports the bad ID.